Product links opened from outside the app need to behave well in two cases. A guest who follows a link to a real product should see that product's image gallery load, with the loading indicator going away afterwards. A signed-in user who follows a link to a product the server does not know must be able to tap Share and Save safely. Neither tap should open another screen or close the page, and the app must not crash.

When a link like store.example/10/101/1012/1002/1 is followed, ProductDetailsActivity is opened from the link alone rather than from the products list. I suspect the image loading and the share and save handlers assume a product handed over by the list, or a signed-in session. If so, a guest may never get images, or the progress view may stay visible. For an unknown id such as 9999, the handlers probably act on a missing product and either fail or launch something with empty data. The fix belongs in the details screen and its link handling, which I still need to read closely. Images should load whether or not anyone is signed in. Share and save should simply do nothing when no product was resolved. I prefer those guards over hiding the buttons, because the buttons are tapped before any reply is known.

The test follows the link as a guest. It waits until images_progress is GONE, then checks that product_images_recycler holds the two images the fake server returns for 1002. Next it signs in, opens the 9999 link, and clicks share_layout and btn_save. It then asserts that getNextStartedActivity is null and that the activity is not finishing. The second half covers both crash-free handling and the absence of a newly started screen or a closing page.